The FileUtilNew class has a number of misspelled or misleading local names and fields. Examples are avaiable, blocSize, availaBlock and isCleanning. A LinkedList called filesStack is actually used as a FIFO queue. The variable nameString holds a file extension, and a parameter named InputStream shadows the type name. These names make the storage-space, cache-cleaning and media-insert code harder to read and easy to misunderstand. I want them corrected to accurate, conventionally cased names across the class. Behaviour, public method signatures and log output must stay exactly the same.

Today calcAvailableSpare and calcAvailableLongSize both build a StatFs on the chosen path. Each multiplies getBlockSize by getAvailableBlocks and returns the product, in whole MB or in bytes. The result sits in a local that stays 0 if anything throws. The locals are spelled avaiable, blocSize and availaBlock. One comment even refers to blocSize by that spelling, so if I rename the variable the comment has to follow or it will point at nothing. The arithmetic does not change. blockSize is a long, so the multiplication still happens in long and the comment's note about int overflow remains true.

The cleaning state uses a private boolean isCleanning. It is set in the release method, in the scan entry point, around the deletion loop (true before iterating, false on cancel and after the loop) and in stopClean. It is private, so renaming it to isCleaning only touches this class. I need to catch every assignment and the read in stopClean. A missed one would not compile, so the compiler backs me up here. The other flags, isStopClean and mClearCallback, are already fine and stay as they are.

The folder walk is the case where the name actively misleads. The comment already says the list is used as a FIFO queue: add appends and removeFirst takes the oldest, which gives a breadth-first traversal. Yet the list is called filesStack. Renaming it folderQueue makes the name match the behaviour. I considered switching it to an ArrayDeque or a stack to make the name true the other way. I don't want that, because it would change the traversal order and therefore the order of listCacheFile and the scan callbacks. The dequeued element, fileTemp, sits next to tempFile in the same scope, and the two are easy to confuse. queuedFile separates them. The log message text stays the same except for the expression it concatenates.

In the media-insert method, nameString is assigned the result of getExtName and passed to checkFile for the image, audio and video types. extName says what it actually holds. The order of the checks stays image, audio, video, and the first match still wins.

writeFile takes a parameter named InputStream. That shadows the java.io type inside the method body. It compiles only because the uses are all method calls on the variable. I rename it to inputStream and update the javadoc @param to match. This is a parameter name, so callers are unaffected. The parent-directory creation, the 128 KB buffer loop, flush and the closing of both streams stay as they are.

No other file needs changes, because every renamed identifier is local, a parameter, or a private field. The risk is a missed reference, and compilation catches that. There is no new behaviour to pin down. At most, existing tests should be re-run to confirm that calcAvailableSpare still returns the truncated MB value (for example 4096 × 262,400 bytes giving 1025). A scan over a nested directory should still collect the same files in the same breadth-first order. A cleaning run should still report cancel versus end through the callback exactly as before.